In the drawer slide handling of TopicListActivity, the layout animation controller is written with its fully qualified class name, unlike the rest of the code. This is a readability cleanup: the code should use a normal import so it is easier to read. Behavior must not change.

Inside the drawer slide callback, TopicListActivity loads R.anim.layout_animation with AnimationUtils.loadLayoutAnimation on every slide event and applies it to lstMenu. The local variable's type is spelled out as android.view.animation.LayoutAnimationController, while AnimationUtils and the other classes in the file come in through imports. Nothing is broken. It is noise that makes the line long and inconsistent, and the same tidy-up is happening in HomeActivity, where fully qualified Intent, ActivityNotFoundException and Utils references are being shortened.

I will add an import for android.view.animation.LayoutAnimationController next to the existing AnimationUtils import and use the simple name. I keep the reload-per-slide behavior and its comment exactly as they are, because changing when the animation loads is out of scope. I should probably check that no other class named LayoutAnimationController is imported, so the short name isn't ambiguous. A successful compile is the real test, with the menu still animating as the drawer slides.